Tapping a push notification often opens the app with the extras of the most recent message, not the one tapped, because notifications stomp on each other. Each notification should launch the app carrying its own message's data, so users land on the right content.

In the branch that opens the app, the code in MyPushIntentService builds a launcher Intent with the message extras and wraps it with PendingIntent.getActivity using request code 0 and no flags. Android treats pending intents as equal when their request code and intent match, ignoring extras. So every notification resolves to the same token, and which extras a tap delivers isn't tied to the notification tapped. The comment above the call already admits this.

My fix is to pass count as the request code, since it apparently already serves as the notification id, and add FLAG_UPDATE_CURRENT. That makes each notification distinct and puts the current message's extras into its intent. I'd rather do this than tweak the Intent action or data just to make intents unequal. I still need to check that count really is unique per notification and doesn't wrap or reset. The go_url branch probably has the same issue and needs a look too. A test should post two notifications with different extras and check that tapping each one delivers its own.